Several framework constants are written as bare numbers with explanatory comments: the grid view's measure height is written as 16777215, and a visibility check compares against 0. Readers have to trust the comment to decode them. The values should be expressed by their framework names so intent is clear and can't drift.

In StaticGridView's onMeasure, the grid is measured with an AT_MOST height spec built from the literal 16777215. The comment already says this is View.MEASURED_SIZE_MASK, the largest size a measured dimension can carry. After that, the measured height is written into the layout params. Nothing is wrong at runtime. The literal is just opaque: a reader has to trust the comment, and a typo in the number would go unnoticed. I'll pass View.MEASURED_SIZE_MASK directly and cut the comment down to what it still needs to say, which is why this value is used and that the incoming height spec is ignored.

The same cleanup fits SubscriptionActivity.isLoading, where getVisibility() is compared to 0 and should be compared to View.VISIBLE. Other such literals probably exist and still need a look. Behavior stays the same, so a test only needs to confirm that the grid still reports its full content height once it sits in a parent.